The shared helpers that screens call have names that do not say what they do. CommonRequest.getInstance hides whether it is bound to a fragment or an activity. JiudiantongUtil.showToast and isFastClick are vague. The bottom dialog's applyRemark reads as an action, not a result callback. We want every screen, starting with the ward-rounds fragment, moved to clearer names for these same behaviours, so readers can tell what each call does without opening the helper.

In the ward-rounds fragment, the material-catalogue request goes through CommonRequest.getInstance((RxFragment) this).sendWuliaoMulu. The empty leftover-item name and the "no MINI bar data" cases show a toast through JiudiantongUtil.showToast. The add-consume click is guarded by JiudiantongUtil.isFastClick. When remark data comes back for a non-list case, the code calls adapter.getBottomDialog().applyRemark(maps). None of this is broken. The problem is that the names hide intent, and other screens such as MemberTopupDialog, RestaurantManageActivity and CommSheshiActivity use the same helpers under the same vague names.

I'm renaming at the call sites rather than adding aliases beside the old names. Aliases would leave two spellings for one behaviour, and callers would drift between them. In this file, getInstance on a fragment becomes forFragment, and I keep the RxFragment cast. showToast becomes showShortToast, isFastClick becomes isDoubleClick, and applyRemark becomes onRemarkResult. The empty-name check still returns early so the dialog stays open. The fragment keeps passing itself as the listener.

The helpers themselves need the renames too: CommonRequest, JiudiantongUtil, and the bottom dialog class the adapter returns. Every caller across the project has to move in the same step, or the build breaks. A compile of the whole project is the main check. Beyond that, a quick test should confirm that an empty name is still rejected, that a double tap on add-consume is still ignored, and that the remark result still reaches the bottom dialog.